The video-meeting screens are only partly covered and partly wrong. The meeting history shows only a first small page of records, so older meetings never appear; it should ask for a much larger page. Nothing checks the online video-meeting application, which must quote the day's charge before sending and send only once the family agrees. Nothing checks that a jail's system message raises the coming-meeting notice with its time on the video-phone page. After a successful family registration the screen closes without ever opening the registration's status page.

Today the history test expects the meeting list request to carry page=1&rows=10, and that matches what the history screen sends. A family with more than ten meetings sees only the first ten, and nothing on the screen fetches further pages. The fix I want is for the history to ask for one larger page of up to 100 rows. I am not adding paging, which would be more work for a list that is rarely long. The existing expectation in this test then has to move to rows=100, so the request is pinned at the new size.

The video-meeting application in ApplyMeetingActivity has no coverage at all. The flow I need to pin down has two steps. Tapping tv_apply on a filled form first calls meetings/meetingCharge. That call carries the jail id, the chosen day and the phone number stored in MMKV under "gkfwtc"/"user_phone_number". Only when the user agrees to the quoted charge does the screen post to meetings/v1/add. The test should assert the exact charge query, jailId=12&meetingDay=2026-12-20&phone=13800000001, so the parameter order and the phone source are fixed. It should also check that the add body contains the prisoner's name and carries jailId as the string "12". The add body is JSON, so checking for substrings is enough and keeps the test from depending on every field.

Driving this from a test needs some care. The unit and date fields are filled by a picker and a calendar, so I set their text directly, the way those widgets would. The ID-card images come from uploads, so I put their paths straight into the view model through setIdFrontUrl and setIdBackUrl, and set the jail id with setMJailId. The agree control appears only after the charge reply arrives. I therefore poll for tv_agree from the screen's decor view rather than looking it up once. I also remove the stored phone at the end so it does not leak into later tests. One edge case: if an assertion fails first, that cleanup is skipped. That is probably acceptable here but worth keeping in mind.

The meeting notice on ApplyCallActivity works through EventBus. RongManager passes the jail's message on as a SystemMessage, and the screen reacts by calling families/meetingRemind. The test posts an empty SystemMessage and stubs meetingRemind on HOST, not KSDH, because the two services live on different hosts. It then waits for cl_Remind to become visible and checks that tv_time equals prison_call_time formatted with the meeting time. Building the expected text from the string resource keeps the test correct if the wording changes.

The registration problem sits in FamilyRegisterPresenter. On success it posts UpdatePrisonersBus so that prisoner lists refresh, then finishes the activity. It never calls the view's commitResult, so the status page that method opens is never reached. I will call mView?.commitResult(true) after the event post and before finish. That keeps the refresh ordering intact and gives the view its chance to navigate. I still need to check that commitResult does not finish the activity itself, since that would make the following finish a second one.

For verification, the existing registration-info test should keep passing unchanged. The history test should pass with the new row count. The two new tests should cover the charge-then-add sequence and the notice path end to end against the fake server.